The dialog click handlers in the settings screen cram the activity, its preference store and the stored key into single chained expressions, which makes them hard to read and step through. The handler that puts a switch back to its saved value should read like its sibling handlers, with behaviour unchanged.

RestoreSwitchClickListener runs when an unconfirmed toggle is cancelled. It reads PREF_SWITCH_ENABLED through activity.prefs.prefs in one chain, falls back to false when the key is missing, and sets the switch to that value without writing anything. The sibling handlers for saving the boolean, the toggle option, allowed apps and the protocol choice are being reworked to pull the activity, the PrefsStore and the key into named locals first. This one should match them so all the handlers read the same way. A debugger can then show each step.

This is a restructuring only. It still reads the same key from the same SharedPreferences with the same false default, still writes nothing, and still calls setChecked once. Importing PrefsStore is the only addition. A test should check two cases after cancel. When the key is missing the switch ends up unchecked. When the key is stored the switch takes the stored value, and the preferences stay untouched.